The balloon tree arrangement has two faults. After each tree is measured, the nodes of that tree are lost from the graph instead of coming back once the arrangement finishes. Trees whose summed direction points straight along one axis are never rotated. Both should work correctly.

In the per-tree loop, each tree is made visible on its own, measured, and its box stored in nodeBoxes. Then graph.clear() empties the graph so the next tree starts from nothing. The old comment assumes hider.unhideAll() restores everything afterwards. But clear removes the current tree's nodes outright rather than hiding them, so the hider cannot bring them back. Instead I walk treeEdges[i] and hide each edge's source and target. The contains() check keeps a node shared by several edges from being hidden twice. I still need to confirm that nodes hidden through graph.hide are restored by hider.unhideAll(), since the final unhideAll now relies on that.

In the rotation step, the code rotates only when dirx != 0 && diry != 0. A purely horizontal or vertical direction is therefore skipped, even though the normalisation by sqrt(dirx² + diry²) is well defined whenever either part is nonzero. Changing the condition to || still guards the all-zero case against division by zero. Tests should check two things: every node is present after arranging several trees, and a tree whose direction is purely along one axis does get rotated.